When a user opens the lock-screen theme 7 screen and the saved wallpaper at Background/lock7_bg.jpg is missing or can't be decoded, the background bitmap is null. The screen then breaks, because it cuts that bitmap into tiles for the keypad keys. Themes 5 and 6 fail the same way. Instead, the screen should fall back to the theme's bundled wallpaper, so the keypad always has images. Separately, key 5 on theme 7 is meant to look half-transparent, but its transparency setting is wrong.

Right now onCreate in AppLockApplock7 decodes lock7_bg.jpg from external storage with BitmapFactory.decodeFile and then calls splitBitmapTiles. decodeFile returns null when the file is absent or unreadable. The existing comment already notes that splitBitmapTiles reads the bitmap's size, so a null here probably ends in a crash before any key gets its tile. AppLockApplock5 and AppLockApplock6 decode their own lockN_bg.jpg the same way and have the same weakness.

The data the fallback needs is already in the app. The theme's wallpaper ships in the assets "set" listing, and the starter copies entry n of that listing to Background/lockN_bg.jpg. So the natural fallback is to open "set/" plus list("set")[theme] from the AssetManager and decode that stream. I want this in one static helper taking a Context and a theme number, so AppLockApplock5 and AppLockApplock6 can call it with 5 and 6 instead of each repeating the asset code. Another option is to recreate the file on disk the way the starter does. That would mean writing to external storage from onCreate, which is more than this screen needs just to draw its keys.

I also have to think about edge cases. If the asset listing or open throws IOException, the helper returns null. In that case splitBitmapTiles still gets null, so this only covers the case where the bundled asset is readable. list("set") with an index out of range would throw ArrayIndexOutOfBoundsException, which the helper does not catch. The theme number therefore has to match the listing order, and that is worth checking against the starter. The stream should be closed after decoding.

While I'm in this code: digitKey5.setAlpha(50.0f) is outside setAlpha's 0–1 float range, so it should become 0.5f. The other themes' background tasks (lock2, lock3, lock4) check whether lock1_bg.jpg exists but then decode their own file, so they need the right path as well. A test should delete lock7_bg.jpg and confirm that the activity starts with non-null tiles on every key.